The NOTIFICATIONS destination in WelbenorDestination no longer builds. CytaFenFragment now lives in the notifications `ui.view` package instead of `ui.fragment`, and it no longer offers a FACTORY object. The destination needs to follow the fragment's current location and creation API so the notifications screen can be opened from the Welbenor flow again.

WelbenorDestination.NOTIFICATIONS imports CytaFenFragment from the notifications `ui.fragment` package and builds it with `CytaFenFragment.FACTORY.create()`. The fragment has moved to the `ui.view` package, and its companion now exposes `newInstance()` in place of the FACTORY holder. Both the import and the call fail as a result. I am taking the plain route: point the import at the new package and call `CytaFenFragment.newInstance()`. I am keeping the existing rule that the fragment is never made through its constructor, and the comment should name `newInstance` instead of FACTORY. The `ongoingCheckIn` argument stays unused here, as it is today.

Other callers of CytaFenFragment.FACTORY or the old package path probably exist and still need a search. I also need to confirm that `newInstance()` takes no arguments and returns something usable as an AlarmFragment. A useful test is that `WelbenorDestination.NOTIFICATIONS.createFragment(...)` returns a CytaFenFragment instance.